The storage-permission result handler for the crop screen checks target SDK and granted permissions through calls with unclear names. Nobody can tell what the check does or that it gates the crop retry. It should read plainly, behave the same, and be easy to review and maintain.

Right now PermissionHelper handles REQUEST_ACTION_EXTERNAL_STORAGE through two overloads of c.a.a_2.a. One takes the activity and is compared against a bare 23. The other takes the activity plus storagePermissions. From how they are used, the first probably returns the target SDK version and the second probably reports whether the permissions are already held. That matches the comment that below target SDK 23 the permissions must already be held. If that check passes, cropAndSave runs only when WallpaperUtils.allGranted(grantResults) is true. I will swap the unclear calls for PermissionUtils.getTargetSdkVersion and PermissionUtils.hasSelfPermissions from the permissions dispatcher library. I will also compare against Build.VERSION_CODES.M, which equals 23, so the threshold stays the same.

I am not adding a local helper, because the library already has these methods. I still need to confirm that the dependency is on the classpath and that the library's semantics match the old calls. Once nothing else uses the c.a.a_2 class, it can probably go. Tests should pin three cases. Target 23 or higher with all grants should crop. Target below 23 without permissions held should not crop. A denied result should never crop.